RyAlertPictureDialog carries dead code. It reads the display metrics into a local that is never used, and it overrides dismiss() only to call super. This is part of a wider cleanup of the dialog classes. The goal is leaner, clearer code with no change in behaviour.

In the window setup of RyAlertPictureDialog, a DisplayMetrics is fetched from the context's resources and stored in displayMetrics. Nothing reads it afterwards. The sizing goes through OutilTool.isPortrait and DisplayUtils.scaleConvertByWidth instead. The class also overrides dismiss() with a body that only calls super.dismiss(), which adds nothing. The same patterns show up elsewhere: RyPicturePosterDialog has the same empty dismiss override, and RyWebScriptInterface has bare getDisplayMetrics() calls whose results are thrown away. So I am cleaning these up as a batch rather than one at a time.

I will delete the unused local along with its android.util.DisplayMetrics import, and drop the dismiss override so that RyComDialog's dismiss runs directly. getDisplayMetrics() should have no side effect, so behaviour stays the same. One thing to check before removing the override: RyComDialog might declare dismiss differently. A test only needs to confirm that the dialog still sizes itself the same in both orientations and that it still dismisses.